When a user opens the security questions screen from the app's navigation to change questions they already set, tapping the single Continue button does not save the new questions and answers. The button only does its job in the first-time login setup. Separately, each of the five question dropdowns never offers the last question in its set, so users cannot pick it. Both need fixing. Users who come back to this screen must be able to save their changes, and every question the app loads must be selectable in every dropdown.

This activity serves two flows. In one, it shows the cancel/continue pair and the "SECURITY QUESTIONS SETUP" title. In the other, it is opened with a "fromNavigation" extra, and only textViewContinueSingleFirstTimeLogin is meant to act. For that extra, nothing currently routes the single continue tap to the code that updates the user's questions. The user fills the form, taps Continue, and nothing is stored. My fix is to check for "fromNavigation" at the end of the setup block and point that button's click listener at updateSecurityQuestions through a method reference. The method therefore needs a signature that accepts a View. Setting the listener after the visibility and title logic means this assignment wins over anything attached to that view earlier in the same path. That is what I want here, but I should check the listener wiring elsewhere so first-time login keeps its current behaviour.

The dropdown problem sits in the five anonymous ArrayAdapter subclasses for spinnerOne through spinnerFive. Each overrides getCount to return the list size minus one. That is the usual trick for hiding a trailing hint entry. The question lists loaded here probably hold only real questions, so the trick just drops the last genuine one. I could remove the overrides entirely, but returning the full size keeps the adapters' shape and the change small. Adding a placeholder to each list instead would be the wrong direction.

The main edge case is whether any of the five lists still gets a trailing placeholder appended somewhere. If one does, that placeholder now becomes selectable, so I need to check where setOneQuestions through setFiveQuestions are built. I also need to check how defaultLoaded and the preselection of saved answers interact with the indexes. The indexes themselves do not shift, because only the count changes. Still, a saved answer matching the last question could only be preselected if that position is within the count, and it now is. Empty lists simply give a count of zero, where before they gave minus one.

Tests should confirm three things. In the navigation flow, tapping the single continue button calls the update path. Each spinner's adapter count equals its list size. The last question in each set can be selected and is submitted correctly.